The private binding constructors name their mapped-views array inconsistently: `os`, `objArry`, `objArr`. That makes these classes harder to read and compare side by side. Every such constructor should call the array by one clear, descriptive name, and behaviour should stay exactly the same.

In EpoxyItemDeliveryUnlimitedPlanTypeTabLayoutBindingImpl, the private constructor takes the array produced by mapping the layout as `os`. It casts slot 1 to IncludeHorizontalDividerBinding and slot 2 to TabLayout for the super call, then clears the tag on slot 0, the ConstraintLayout. Sibling binding classes use `os`, `objArry` or `objArr` for the same array, and the comments in some of those files already describe it by slot order. I'll rename it to `bindings` everywhere, because that says what the slots hold.

This is a pure rename. No index, cast, or call order changes. The setContainedBinding call for horizontalDivider, setRootTag, and invalidateAll all stay as they are. The comments that mention the old name, such as the one in the pagination error-state binding, need updating too. The remaining binding classes that aren't part of this set still need a look for any leftover spellings. There's no new behaviour to test, so compiling and running the existing binding tests should be enough.